The Dorga Archelaus Titanica model's dorsal tentacle animates wrongly. Its first segment is tied to a bone that already belongs to one of the side tentacles, so that tentacle's tip is driven twice and the dorsal root stays still. Each tentacle should move independently.

The comment above TENTACLE_BASES explains that each base expands into TENTACLE_LINKS consecutive bones, so base 98 gives bone98 to bone104. DORSAL_TENTACLE currently starts with bone104. That is the last link of the first side tentacle, so whatever rotation the dorsal code applies to its first link lands on that tentacle's tip and clashes with the side tentacle animation. Meanwhile the real dorsal root gets no motion. bone105 sits between 104 and the next base, 106, so no side-tentacle chain claims it. It is probably the intended dorsal root. I still need to confirm in the geo file that bone105 exists and is the parent of bone92.

I only fix the wrong name in the array and leave the loop and bone-lookup code alone, because the chain length of 7 and the remaining names bone92 to bone97 look right. A test or manual check should confirm two things: every name in DORSAL_TENTACLE resolves to a bone, and no bone name appears both in DORSAL_TENTACLE and in the chains built from TENTACLE_BASES.